The mobile-data player test only covers the default case, where the player asks before playing. It never checks that turning on the "play videos without Wi-Fi" setting lets playback start with no prompt. That user-facing switch could break without any test failing.

The test onMobileDataThePlayerAsksFirstResumeAgreesForTheRunAndCancelLeaves sets the network to TYPE_MOBILE and opens the first grid item. It then expects no video path and a dialog, and checks that tvNegative finishes the player. Nothing covers the other branch of the player's mobile-data check, the key_not_wifi_mode_play_video preference in sp_settings. When that is true, the player should go straight to playback.

I'm extending this test rather than writing a new one, because the setup (network, videoTab, openPlayer, dismissGuide) is already here. First I write the preference as true through r.y1, open the player, dismiss the guide, and assert the VideoView's videoPath is non-empty. Then I finish that player, write the preference back to false, and reopen. The existing ask/cancel/resume assertions then run on a fresh player. Resetting the value matters: if it stays true, the later null-path assertion fails and the setting could leak into other tests.